The dialog id constants in IndexMore are called DIALOG1 and DIALOG2, and the same opaque names appear in SecondHotMicroBlog, SecondHotTopic, RandomIndex and SecondSearch. Nothing in the name says which one is the logout confirmation and which is the exit confirmation. A reader has to trace showDialog calls, menu handlers and onCreateDialog branches, or rely on scattered comments, to work it out. The ids should carry names that state their purpose, with no change in behaviour, so the menu and back-key handling is easy to follow and harder to wire up wrongly.

In IndexMore the two constants are Menu.FIRST and Menu.FIRST+1. The logout menu item shows the first dialog. The back key and the exit menu item show the second. onCreateDialog maps the first to buildDialog1 and the second to buildDialog2. The Javadoc explains which is which, but only in words. The other activities use the literal values 1 and 2 for the same pair. In SecondSearch and RandomIndex the purpose is noted only in Chinese comments beside the constant or the case. The names themselves say nothing.

I'll rename them to DIALOG_LOGOUT and DIALOG_EXIT. I'll keep the values exactly as they are in every class, so the ids passed to showDialog and received in onCreateDialog stay the same. I'll also leave buildDialog1 and buildDialog2 alone. They are probably shared helpers on HttpActivity or elsewhere. Renaming them would reach into code beyond these activities and would need its own look. Pulling the constants up into a shared base class is tempting, but IndexMore uses Menu.FIRST-based values and the others use 1 and 2. Unifying them would not change ids, as Menu.FIRST is 1, but I'll still keep each class's private constants.

Every reference has to move together. In IndexMore that means the back-key case in onKeyDown, the onCreateDialog switch, the MENU_Logout and MENU_Exit branches, and the Javadoc, which names the constants. The four other activities each need their declarations, menu handlers and onCreateDialog cases updated. Because the values don't change, behaviour stays the same. The check worth pinning down is that logout still opens buildDialog1's dialog, and that exit and back still open buildDialog2's dialog.